Several destination job tests repeat the same two setup steps: a raw SQL update on bdi_tbl_1071 that points the example table at destination 3, then storing that destination's connection JSON. Each copy risks drifting from the others. I want that setup written once and shared, so each test only states its connection parameters.

Today the GCS test's seed runs Jobs.seedExample, then issues "update bdi_tbl_1071 set bdi_attrib_1767 = '3' where bdi_attrib_1100 = 101" through Jobs.update, then calls Jobs.connection(3, ...) with the GCS JSON. The S3, Azure, SFTP, HBase and Hive-port tests repeat the same pair verbatim. The intent behind the pair, that the example table loads into destination 3 only, is never named, and a change to the schema or the destination id would have to be copied into every test. I'll add a Jobs.onlyDestination(json) helper that runs both steps in the same order, with a comment saying what it means, and switch the GCS seed and the other tests over to it.

I'm not folding seedExample into the helper. The MySQL and Hive tests apply the override inside a test method after the shared seed, so that call stays separate. The SFTP wrong-password test only swaps the connection JSON after seeding. It keeps calling Jobs.connection directly, with its connect helper turned into a record builder that returns the JSON. This is a pure refactor, so the existing assertions on runTask and taskStatus should pass unchanged. That is the check.